Decoding an empty blob in EchosXmlCodec fails: the loop goes straight into reading a chunk even when there is nothing to read. An empty blob should decode cleanly with no error. Separately, the trace-lookup paths fail to build because the survey's file-record accessor has been renamed.

The decode loop in EchosXmlCodec is a `while (true)` that first increments `offset` and then calls `blob.substring(offset, offset + chunkLength)`. When `blobLength` is zero, that substring call runs past the end of the string and throws before any exit test is reached. The simplest fix is to check `blobLength == 0` at the top of the loop and break out immediately. Putting the check inside the loop, rather than adding a separate early return before it, means any code after the loop still runs unchanged. I still need to look at how `chunkLength` and the remaining exit conditions behave for short non-empty blobs, but that is outside this fix.

The survey object now exposes its file records through `getFileRecList()` instead of `getFileRecords()`. Both trace-lookup sites need to call the new name, and the iteration over `XtParadigmFileRecList` stays the same. A test should decode an empty blob and assert that it returns without an exception. It should also confirm that a trace lookup still finds the record whose trace id matches.